The guide screen's horizontal page swiping has no test coverage. Only the scenery screen's vertical pull gesture is exercised, through a private helper in its own test. I want the start tests to swipe the guide pages sideways and confirm that they scroll. That needs a shared way to simulate a finger drag in either direction.

SceneryTest has a private drag(view, dy) helper. It sends ACTION_DOWN at (100, 200), one ACTION_MOVE to 200 + dy, and ACTION_UP. It only moves vertically, and no other test can reach it. For StartTest to swipe the guide's ScrollLayout, I need a horizontal drag. Copying the helper would leave two nearly identical gesture builders, so I'm moving a two-axis drag(view, dx, dy) into HiTestCase as a protected static. Then I'll delete the private copy and its SystemClock and MotionEvent imports in SceneryTest, and change its calls to drag(pull, 0, -200) and drag(pull, 0, 200).

The new helper starts at x = 250 so that a leftward move of 200 stays at positive coordinates. It sends two ACTION_MOVE steps, halfway and then the full distance, before ACTION_UP. Many scroll views probably need a first move to pass touch slop before they start tracking, so a single jump might be ignored. I still need to check that the scenery pull-to-refresh behaves the same with the extra move and the shifted x. The guide test should drag by (-200, 0) and assert pages.getScrollX() > 0 after the gesture.